The ad-loading code in the main activity, and the app's startup setup, call a shared helper class and its methods through short, meaningless names like `ne0.n` and `ne0.A2`. A reader cannot tell that one is a null check and another logs an error without opening the helper. We want these names to say what they do, with behaviour left exactly as it is.

In the main activity, the native ad path first calls `ne0.n(this, "context cannot be null")` as a precondition before building the ad loader. It then calls `ne0.A2` with a message and the `RemoteException` at two points. The first is when building the `AdLoader` fails, which yields null. The second is when `loadAd` throws. The application class uses the same helper: `S2` for the warning that SDK initialization is unavailable, and `c` to run a callable on the remote config's executor. It also leans on a cluster of similarly opaque remote-config and task types (`ke5`, `ge5`, `ee5` and others). The problem is purely readability. Every call site needs a trip into the helper to learn its meaning.

I'll rename the helper class to a descriptive name and its methods to what they do: `checkNotNull`, `logError`, `logWarning` and `call`. I'll do this at the source rather than adding a wrapper facade, because a wrapper would leave both sets of names in circulation. It is a mechanical rename, so every importer has to move at once, including the application class and the other files that use these types. Anything that refers to these classes by string name still needs a look. A clean build is the main check. The ad flow should behave the same as before: the null-context message is unchanged, a failed build still leaves `adLoader` null and `loadAd` is skipped via the safe call, and the logged error texts stay identical.